The agent depot screen has rough edges. A quantity too long for a number on the exit form should be refused with the usual "no bottle" message, the same as an empty form, and must not crash or go through. Once the return is validated, the depot screen should close, so that back from the driver screen does not reopen it. When the agent's or driver's card is not stored on the device and has to be looked up, only one progress dialog should show, and it must go away when the lookup ends.

Today, pressing validerSortieBtn with nothing filled in gives the no_bottle_value alert. A value like 99999999999 in s_b03Qte probably reaches an int parse that throws, so the form either crashes or never reaches that check. I want any quantity that does not fit in an int read as empty, so it falls into the same no_bottle_value path. The other step screens should treat such a number the same way, so the parsing rule needs to be one shared rule and not a separate fix in each screen.

After validerRetourBtn the code starts DriverActivity_ and clears the current stock. The depot activity probably stays alive below it, so back brings up a form that is already done. Finishing it right after starting the driver screen fixes that. The test should check isFinishing() and also that current() is null.

When AgentDepotActivity_ opens with a cardId and driverCardId that are not stored locally and driverState "sortie", it looks up both users. My guess is that each lookup opens its own progress dialog and only one is dismissed, which leaves a spinner on screen. One dialog should cover both lookups and be closed once both have finished. The new test opens the screen with an intent and waits until no shown dialog is still showing. That covers the case I care about, a dialog that never closes.